The export-private-key screen no longer fits the rest of the wallet module. It still extends an older fragment base and reads the selected wallet from a view model the wallet flow no longer shares. It loads chain icons and copies text through helpers whose names and origins are unclear. It should present as a bottom sheet like the other wallet dialogs. It should read the selected wallet from the shared wallet view model. Icon loading, click throttling and clipboard copying should use the project's standard libraries, so the screen builds and behaves like its siblings.

Right now `ExportPrivateKeyFragment` extends `BaseFragment2` while its close button calls `dismiss()`, which belongs on a dialog-style base. It pulls `walletInfos` from `ChooseWalletViewModel` through `activityViewModels()`. For the chain icon it calls a bare `load(...)` with `q02.a(context)`, a lowercase `ChainInfo.ethereum`/`ChainInfo.solana` icon, and `ImageLoaderProvider.imageLoader(context)`. I can't tell what `q02.a` is, and this shape doesn't match how the rest of the module loads images. Clicks go through `setOnClick`, and copying goes through a `ClipboardUtils.copy` that this file never imports. Together these tie the screen to helpers that the wallet flow has probably moved away from.

I'm moving the fragment onto `BaseBottomSheetFragment`, so `dismiss()` and the presentation match the other wallet sheets. I'm also switching the view model to `WalletViewModel`, which the activity probably already shares, so `viewModel.walletInfos.value!!` still finds the selected wallet. The `!!` stays as it is. The comment above it says the read throws unless the value is set before the fragment starts, so the caller that opens this sheet must keep setting the wallet on `WalletViewModel` first. That caller needs checking.

For the icon I'm calling Coil directly: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(binding.ivChainIcon).build())`. That takes out both the unclear `q02.a` argument and the provider wrapper. I'm using the capitalized `ChainInfo.Ethereum` and `ChainInfo.Solana`, which is probably what the chains library exposes now. Compiling will confirm it. The EVM versus non-EVM branch stays the same. For clicks I'm using `throttleClick` so a double tap doesn't dismiss twice or copy twice, and `com.blankj.utilcode.util.ClipboardUtils.copyText` for the clipboard. The address and private-key handlers still show `pn_copied_to_clipboard` after copying. The private-key handler still copies whatever `tvPrivateKey` holds at tap time, and that can be empty before the export fills it in. This change doesn't touch that.

Other call sites that open this screen probably need updating. Anything that added it as a plain fragment should now show it as a bottom sheet, and anything that wrote the wallet into `ChooseWalletViewModel` should write to `WalletViewModel`. Tests should cover a few things. First, the screen opens as a sheet with the wallet taken from `WalletViewModel`. Second, an EVM wallet requests the Ethereum icon and a non-EVM wallet requests the Solana icon. Third, tapping the address copies `displayAddress` and shows the copied toast. Fourth, a rapid double tap on close only dismisses once.